The rendering and scripting code names the same things in different ways. Parsing helpers are split between a text-utilities class and a URL-utilities class. Script and style values use several unrelated type names across elements. Fonts, child access and the hidden flag use different names from class to class. ContainerElement even has a field called `visible` that is true when the element is hidden. This makes the code hard to follow and easy to misuse. I want one consistent set of names across the element classes. Layout, colours, hover painting and script behaviour must stay exactly as they are.

TextBlock holds its font as a StyledFont. It wraps text through TextUtils.findWrapIndex, with two different flag combinations: the fourth argument is false normally and true on an empty line. It parses the hover background and text colours through TextUtils.parseColor, and holds the hover colour property in a BaseValue local. It paints with font.getColor(), both as the hover fallback when the hover background is transparent and in the normal paint path. Elsewhere, Anchor overrides setProperty with ScriptValue while ContainerElement takes a CssValue. URL encoding lives in its own helper. ContainerElement tracks hiding with a field called `visible`, with its meaning inverted. The problem is simply that each class grew its own vocabulary for shared concepts.

I am consolidating rather than adding adapters or aliases, because wrappers would keep both vocabularies alive. For TextBlock, that means switching the font field to the shared font type and routing wrap and colour parsing through the single web utility class. The hover colour local becomes the common Value type. The font's colour accessor is now getStyle(), which still returns the packed colour handed to Graphics.setColor. The name is unclear for what it returns, but it is what the font type exposes, so I follow it consistently here and in PhotoGrid.

Every argument has to carry over unchanged. The findWrapIndex booleans, the parseColor defaults (0 for the background, j ^ 0xFFFFFF for the text colour) and the -1 sentinel for "transparent" must all stay as they are. So must the check against ScriptValue.UNDEFINED. The order of operations in the ellipsis and empty-line branches must also stay the same.

Other classes move in step: ContainerElement, Anchor, PhotoGrid and WidgetPlatform. Anchor now calls getLines() on a TextBlock where it used to call getFlatChildren(), so TextBlock's own accessor probably needs the matching name. That still needs a look, along with any other callers of the old helper classes. A test should show that text wraps at the same index with and without the empty-line flag, and that an ellipsis is still appended. It should also show that a transparent hover background without a colour keeps the font colour, and that a hidden container still neither paints nor reports itself visible.